After an address is saved, the address management screen reloads its address book. While the new answer is still on its way, the list must never think it has more rows than its adapter holds. If the two disagree the screen can fail or show wrong rows. We need a test that keeps the list and its rows in step during this reload and after it finishes.

Address_ManageActivity listens for the "Address_ManageActivity_Update" broadcast. When the intent carries Update set to true, it reloads the address book from the server. The risky moment is the gap between the reload starting and the response arriving. If the receiver clears or replaces the backing rows without telling the adapter, the ListView keeps its old count while the adapter reports fewer rows. The next layout pass then hits a mismatch. I need to check what the receiver does today. Whatever the production code does, this behaviour should be pinned down by a test, so I am adding one to BuyAddressTest next to the existing add-address test.

The test starts the fake server with BuyTests.serve() and builds a visible Address_ManageActivity. It waits until the manage_listview adapter holds the two served addresses. It then delivers the saved broadcast directly to every receiver the Robolectric shadow application registers for that intent, instead of going through an add-address flow. That keeps the test focused on the reload alone. Straight after onReceive, before anything else runs, the test checks that list.getCount() equals the adapter's count. This is exactly the window where a missed notification would show. Finally it waits for the reload to finish and checks the adapter holds two rows again, so the book really refills. The test needs imports for BroadcastReceiver and RuntimeEnvironment.